The combo menu image click handler still gets its activity and width value through cryptic accessors: `g1()` returns an opaque `w.l.d.e_2` type, and the width comes from a bare field `.a`. It should use the standard AndroidX activity lookup and named pair accessors, like the other screens being cleaned up, so it reads clearly and is easier to maintain.

Right now `ComboMenuImageClickListener` calls `this.fragment.g1()` to get something typed `w.l.d.e_2`. It then passes that to `e.h.a.e.i0.h.U` and reads the pair's first element through the field `a`. The following `j.d(activity, "requireActivity()")` check shows that `g1()` is really `requireActivity()`, and the result is a `FragmentActivity`. Elsewhere we are already moving other code to readable names: `FragmentManager` and `getParentFragmentManager()`, `NavArgsLazy`, `getString`, and `kotlin.Pair` with `getFirst()` and `getSecond()`. This listener should match that.

I'll declare the local as `androidx.fragment.app.FragmentActivity` and call `requireActivity()`. I'll read the width with `getFirst()` instead of `.a`, which assumes `U` returns the same `kotlin.Pair` now used in `OrderItemMapper` and `NavigationRequest`. That still needs a check. The null check, the `Integer` cast and the URL-width logic below stay as they are. With no width value, 120 is still used, and "menu.png" with width 360 still gives "menu.png?width=360". A test should check exactly those outputs, plus a null `str` passing through unchanged.